The Robolectric UI tests read list rows with ListView.getChildAt(index). That only returns a view once the list has been laid out, so row checks can fail or flake. Teardown should also cope with a backend that never started. Row assertions should read the adapter's row reliably.

The test checks its sub-account list with rows.getChildAt(0). That returns a child view only after the ListView has measured and laid out its children. Under Robolectric the layout can lag behind the adapter update that waitForRows watches for. The assertion then reads a null view or a stale one. PromotionTest already has a row(list, index) helper that other tests use, and I'll call it here too, as the orders, comments and settlement tests do. That way every test resolves rows the same way. The performItemClick call still passes getChildAt(0) as the view argument. It probably needs a look, but the click goes by position.

In stop(), calling backend.stop() directly throws a NullPointerException if setup failed before backend was assigned. That exception would hide the real failure. A static Backend.stop(backend) probably handles a null instance. A test should show that a half-finished setup tears down cleanly and that the name text matches "小王(" + SUB + ")".